When the translation workbench syncs metadata resources, an original file whose domainidentifier names a cloud that does not exist is handled wrongly. On every sync its existing translation file is thrown away and rebuilt, so its word units get new ids. Translators' units should not churn this way. Such a file should keep its translation file and units from one sync to the next, like any other file. Also, when translation files are deleted as obsolete, their word units should not be left behind pointing at nothing.

For resource types in RESOURCE_TYPE_GROUP_SET, the sync groups old translation files by their cloud number and groups the original files by INTE_ORIGINAL_FILE_GROUP (the domainidentifier). It then matches the groups by key. A null domainidentifier maps to "". But a domainidentifier like "c9" that names no cloud keeps "c9" as its key. The old translation file made for it probably has no cloud, so it lands in the "" group. The keys never line up. The old file is treated as having no original and is deleted, and a fresh one is created on each sync.

The fix belongs on the original-file side, where the group key is chosen. I will use the domainidentifier only when cloudMap contains it, and "" otherwise, so both sides follow the same rule. Mapping the old side to the unknown id instead is not an option, because the translation file has no record of it. A null domainidentifier still falls to "" as long as cloudMap tolerates a null lookup, which I should confirm for its map type. I will also update the comment about the "" group.

Separately, the cleanup that deletes leftover entries of oldFileMap from tlmgt_transfile leaves their tlmgt_wordunit rows behind. I will also delete units whose TRANSFILE is in the same deleteIds. The test should save a metadata original file with an unknown domainidentifier and one word, then sync twice. It should assert that the unit for that key keeps the same primary key both times.